Activity tests for the app's launch flow need a running stub server with every SDK host pointed at it, but without the SDK already initialised. Right now the test helper always calls `SceneAdSdk.init`. That hides the app's own init path, so the launch and consent flow can't be exercised as real users hit it.

Today `startWith(params)` does everything in one go. It initialises `Utils`, sets `ANDROID_ID` to "device-1", starts the `StubServer`, points all hosts at its base URL through `ServerSettings.pointAllHostsAt`, and then calls `SceneAdSdk.init`. A test of `TransferActivity` needs the app to do that last init itself, for example after privacy consent. If the helper pre-inits, the test would check the wrong thing.

I'll split the setup into a server-only step that `startWith` calls and then follows with the init. Existing callers keep the same behaviour, and new activity tests call the server-only step. The server-only path also calls `useTestIds()`. Since `startWith` routes through it, existing callers now pick that up too; I'll check whether that interacts with any of them. The new activity test should show that device info and common_filter each hit the stub exactly once before consent. After agreeing, the game activity should launch with its extras intact.